The PDF annotation reply-edit binding class is written against an unclear, terse set of base-class methods rather than the standard data binding API. It should line up with that API, keeping its current behaviour, so it builds and works like the other annotation bindings.

Today the public constructor gets its view array from ViewDataBinding.u(view, 3, null). It overrides a method v(localFieldId, fieldId, Object) that just returns false. The names are unclear, and v's parameter order differs from the standard field-change callback, which takes the object before the field id. I am moving the constructor to mapBindings with the binding component passed through, null include info and null ids. The count stays 3, because the constructor reads slots 0 to 2. Renaming v is not enough: onFieldChange must take the standard order (localFieldId, object, fieldId).

The standard base class probably also requires setVariable. This layout exposes no observable fields to track, so both onFieldChange and setVariable return false. The sibling bindings for list item, reply item, text edit, colour choice, stroke width and info dialog get the same treatment. The info dialog also renames its rebind and invalidate calls, so any remaining short-named calls here still need a look. A test should check three things. Inflating the layout maps exactly three slots. setVariable reports false for any id. onFieldChange never asks for a rebind.